The intro tests repeat the same steps in several places: launch the intro screen, accept the notice dialog, accept the privacy consent dialog, then wait for the error text to appear. The copies sit in the unknown-phone test, in its no-line-number half, and in the unreachable-server test. If the onboarding flow or one of its button ids changes, every copy has to be edited. The wanted outcome is one shared route from a fresh install to an error on the intro screen, so each test only sets up its case and checks its own message.

Today each failing-login test runs the same four steps inline. It calls launch(), clicks R.id.btn_kpol_ok3 on the current dialog, then clicks R.id.btn_kpol_private_ok, and then calls waitFor until txt_error on the Intro is VISIBLE. The no-line-number half even needs its own local, noNumber, only to repeat that. The tests differ only in setup, either device(...) with a phone number or null, or K.ServerIP set to NO_SERVER, and in the expected text.

I'll pull the sequence into a static helper in the test class that returns the Intro once the error shows, and give it a one-line comment saying it goes from a fresh install through the notice and the consent. Keeping the setup outside the helper matters, because the device and server settings must be in place before launch() runs. I won't add parameters for the expected message. The helper ends at the point where all three cases agree, which is the error view being visible, and each test asserts its own string. unknownPhoneShowsTheServersMessage keeps the Intro because it also checks that getNextStartedActivity is null. The other callers can pass the result straight into text().

Nothing outside this test class changes. Behaviour should stay the same: the same clicks, the same wait condition and the same assertions on "등록되지 않은 전화번호입니다" and "서비스 연결 실패". The no-number run still calls device(..., null) before its launch. I'm leaving the first test and the rest of the class alone.